Across several activities the Kotlin compiler warns about casts that are never needed. In ServiceCommonDetailActivity, the GaraResponse passed under "GARA_DATA" is cast to Parcelable? before it goes into the bundle. These warnings bury real ones and make the code harder to read. Behaviour should stay exactly the same.

In the gara-opening handler I build a GaraResponse from servicePackResponse!!.serviceProviderId and pass it to bundle.putParcelable under "GARA_DATA", cast as Parcelable?. The compiler flags that cast as useless, which probably means GaraResponse already implements Parcelable. In that case the cast adds nothing at runtime. Once it goes, the android.os.Parcelable import in this file has no other use, so it goes too. I would rather remove the cast than suppress the warning, because a suppression keeps the noise in the source and hides intent.

The same cleanup is going into sibling activities: SplashNewActivity, AllServiceQuickViewActivity, ServiceHotTrendDetailActivity, NotificationViewOnlyActivity and MaintainPackageDetailActivity, along with their unused imports. Nothing changes at runtime. A successful build with no "no cast needed" warnings here is the check. A quick manual run should show CarCareGaraDetailActivity still receiving "GARA_DATA".